The navigation test that walks every root screen and chord screen repeats the same block twice: open the screen, tap previous, reopen, tap next, reopen, tap back, reopen, press the BACK key, checking each result. The only differences between the two loops are the screen names and the expected destinations. This duplication makes the test harder to read and means any change to how a screen is exercised has to be made in two places. The test should check exactly the same thing, but each screen's walk should be written once.

Right now the test has two loops. One covers the 12 roots, where previous and next go to root(note - 1) and root(note + 1) and both back actions expect "MainMenuScreen". The other covers the 168 chords, where previous and next go to chord(i - 1) and chord(i + 1) and back goes to root(i / 14). Each loop body makes the same eight calls: headless.open, then an expect on a tap at PREVIOUS_X, NEXT_X or BACK_X on BUTTON_Y, or on pressBack. Only the screen name and the three expected targets change. The back button and the BACK key always share one expected target.

I'll pull that body into a private static helper that takes the HeadlessGame, the faults list, the screen, and the expected previous, next and back destinations. Each loop then makes a single call. I considered a helper that takes a loop index and a mapping function, but that adds indirection for just two callers. Passing the four strings keeps each call readable and puts the chain rules at the call site, where a reader can see them. The helper has to declare throws Exception, because the test method does and the headless calls inside it probably throw checked exceptions.

Behaviour must not change. The helper still reopens the screen before each of the four actions, so every check starts from a fresh state. The fault labels "previous", "next", "back" and "BACK key" keep their exact text, so failure messages read the same. The wraparound at the ends of each chain, such as root(-1) and chord(168), is still handled inside root and chord, which the test does not change. The final assertEquals against an empty list stays. No other test code needs to change, and the helper gets a short comment saying it reopens the screen before each action.